Theme colour lookups are spread across several helpers that share the GradientFactory name but live in different packages and are called in different ways. The notification accent colour should come from the same single colour-resolving helper that the view code uses, so theme colours resolve one way everywhere.

NotificationsManager sets the notification accent by calling GradientFactory.getThemeColor with R.attr.colorNotification and the WazirApp instance. Other parts of the app reach for a GradientFactory of their own from theme, ui or helpers, through INSTANCE, instance or a static call, and under names like getColor, resolveColor and getThemeColor. These all seem to do the same thing: turn a theme attribute into a colour for a context. Because they are split up, callers drift apart. I am moving all of them onto one static helper, ColorResolver.resolveColor(attr, context), imported from unnamed.

Here only the import and the single call to the builder's k method change. The attribute, the context, the pending intent, the icon and the large-icon bitmap stay as they are. Other callers, such as the currency list, the sort adapter and the chart interval adapter, move onto the same helper, and container access moves to ServiceLocator. I still need to check that ColorResolver resolves attributes against the app context the way getThemeColor did. A test should check that the notification colour is the colorNotification value for the current theme.